User and navigation events are posted and handled with bare integers such as UserEvent(1), the 1/2 login/logout codes, and the 1/4/5 tab codes. This makes the meaning unclear and lets a sender and a receiver drift apart. We want each event code to be a named value shared by the code that posts it and the code that handles it.

Right now onGetUserInfo in LoginActivity posts a sticky UserEvent(1) to mean "logged in". FragmentAccount switches on event.event with case 1 and case 2, and a comment explains that 1 is login and 2 is logout. MainActivity and CustomBottomNavigation also agree on 1, 4 and 5 for home, newest and account only by convention. Nothing ties a posted number to the case that reads it, so a typo would silently land in the default branch. I'll add annotation holders for the codes, UsersOption with LOGIN and LOGOUT, and ToolbarOption with HOME, NEWEST and ACCOUNT. Every poster and every switch then refers to the same names.

The names have to be compile-time int constants. That keeps them legal as case labels and means UserEvent and NavigationEvent can keep their int field. An enum would force changes to the event classes and to every switch. The values must keep the old numbers, because sticky events and existing handlers depend on them. There are two login activities, and both need the same update. Once the switches use the names, a test should check that posting UsersOption.LOGIN still switches FragmentAccount to the user panel.